Route animation timing crashes with a NullPointerException when the route queue contains empty (null) entries. Scaling the step durations should skip such entries and still scale the real steps, so the order animation keeps playing instead of crashing.

In OrderRouteHelper, both branches that rescale the animation compute a routeFactor and then walk routeQueue. The first branch uses remainingDistance / routeTime * 1.5f. The second branch, for routes needing more than two steps, uses remainingDistance / routeTime. For each AnimationStep the loop multiplies the duration by the factor and then adds carStopTime. Nothing checks whether an element is null. If the queue holds a null slot, the first getDuration call throws, and the steps after it are never adjusted. The queue's implementation and whoever fills it probably allow nulls, but that still needs a look.

The fix I'm choosing is a simple null guard in each loop that skips the entry. It is local and matches how each step is already handled one at a time. Filtering the queue beforehand or changing its producer would touch code outside this method. The scaling and the carStopTime addition for non-null steps stay exactly as they are. A test should put a null between real steps in each branch and check that the non-null durations are scaled and offset as before, with no exception.